The channel adapters for Baidu, Toutiao, UC, Tencent GDT, Kuaishou and others each name the same reporting and setup hooks differently, and these names no longer match the reworked SdkLifecycle contract. The Baidu adapter should use the shared hook names, so a single caller can drive every channel the same way.

The Baidu adapter in BaiduAdapter extends BaseAdapter2 and overrides onApplicationCreate, onPurchase, onLogin, onRegister and onPrivacyResult. Apart from onApplicationCreate, each one returns early unless initialized is true. SdkLifecycle is being redefined around one vocabulary: initChannel for the Application-level channel setup, then purchase, login, register, createRole, levelUp, setPrivacyStatus and setUserUniqueId. BaseAdapter2's default bodies are being renamed to match. Once that happens, every @Override on the old Baidu names fails to compile, so I rename the Baidu methods to the shared names. I keep their bodies and their initialized guards exactly as they are.

The lines make no provision for keeping the old names as delegating aliases. The other adapters are being brought to the same names in the same pass, so I plan no aliases either. Any caller that still invokes onPurchase or onPrivacyResult by name needs a look.

A test should check three things. First, purchase, login, register and setPrivacyStatus stay no-ops before init. Second, after init they reach the Baidu SDK as the old methods did. Third, initChannel is invoked through the interface.